The player points handler in PlayerPointsDetailActivity is hard to read. A `response` string is declared at the top of the method but only filled in deep inside the loop. The per-player map also carries the unclear name `mm`. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: same parsing, same error handling, same "last matching player wins" result.

Today handlePlayerPointsResponse declares `String response` before doing anything else. It then reads an EmptyResponseModel and returns early on null or an error flag. It walks the entries and, for each key that matches getPlayerModel().getPid() ignoring case, casts the value to a LinkedTreeMap named `mm`. It copies that map into a JSONObject, assigns the JSON text to `response`, and parses it with Gson into PlayerPointsDetailModel before calling setUpData. The outer variable exists only to carry one string from toString into fromJson. It is overwritten on every match and never read anywhere else, so its wide scope and `mm` both suggest meaning that isn't there.

I'll drop the outer declaration, pass jsonObject.toString() straight to fromJson, and rename `mm` to `playerStats`. I'm not hoisting the string into a local inside the branch, because it has no second use. The conversion path stays as it is: entry-by-entry put into JSONObject, then Gson, with NaN or infinite Doubles still raising a JSONException that the existing catch handles. That avoids any change in behaviour. Nothing outside the method refers to these locals. A test should feed a response with two case-differing matching ids and check that setUpData receives the last one, and that an error response leaves the rows hidden.